The resource screens (the course resource adapter, the course resource fragment, the resource record fragment and the recent-record manager) still import and call the string helper `StringUtils3` from `com.gartetor.util`. The project wants these callers to use the `StringUtils` class in the same package for their emptiness, blankness and equality checks. Every call site in these classes should move over, so that the resource code relies on one consistently named helper. The behaviour must not change: folder detection by cataid, keyword highlighting, option visibility and record filtering should all work exactly as they do today.

Right now the resource adapter depends on `StringUtils3` for three kinds of checks. `isEqual` compares cataids against literals such as "100000017" and "100000027". `isEmpty` guards keyword highlighting and image URLs. `isBlank` tests the teacher subtitle and the selected-clazz id. The fragments and the recent-record manager use the same three methods. They match cataids "100000001", "100000019" and "100000002", check keys and resource JSON, and compare popup action text against string resources.

The job is a rename at the call sites. Each `StringUtils3.isEqual`, `isEmpty` and `isBlank` becomes the same method on `StringUtils`, and each import is switched. I am not going to write local null-safe helpers in each class, and I am not going to inline `TextUtils` or `equals` calls. Either of those would scatter the logic, and it would also risk small differences in how null is treated.

Null handling matters more than anything else here. Several checks depend on null going through cleanly. The adapter comment says a null cataid falls to the resource layout, so `isEqual(null, "100000017")` must return false without throwing. `isEmpty(keyword)` must treat null as empty, because otherwise highlighting would try to run on a null keyword. `isBlank` must treat whitespace-only text as blank, or the subtitle view and `hasSelectedClazz` would change. Before I switch, I need to look at `StringUtils` in `com.gartetor.util`. I have to confirm it has all three static methods with these signatures, and that their null and whitespace rules match `StringUtils3`. If a method is missing or behaves differently, I have to deal with that first, because the rename alone would not be enough.

There are other places to handle too. The same three-method pattern shows up in `CourseResourceFragment`, `ResourceRecordFragment` and `RecentRecordManager`, and those move together with the adapter. Other classes probably still reference `StringUtils3`. I'll search the whole project so that no import or call is left behind, whether it was meant to stay or not. Whether `StringUtils3` itself can then be removed depends on whether anything else still uses it, so I'll leave that decision until the search is done.

The edge cases come from the call sites. `ResourceRecordFragment` compares `getKey()` and `getCataid()` between two logs, where either side may be null, so `isEqual(null, null)` must keep whatever result it gives today. Otherwise the removal loop would start matching records it skipped before, or skip ones it matched. In `RecentRecordManager`, `isEmpty` on the cataid and the JSON decides which logs get skipped, so an empty string must still count as empty. In the adapter, `bindResourceActions` hides the stick and move options for "100000017" and shows edit only for it, and those flips depend entirely on `isEqual`.

A test should fix the helper's contract rather than the screens. It should cover `isEqual` with null on either side, with both null and with equal strings. It should cover `isEmpty` with null and "", and `isBlank` with null, "" and spaces, and check that `StringUtils` returns what `StringUtils3` returns. At adapter level, one useful check is that a resource with a null cataid gets the resource view type and one with "100000017" gets the folder type. Another is that highlighting with a null or empty keyword leaves the title text as it is.